The offline local-game test for three human players checks that the turn passes between players and that a token can be moved by touch. It never checks where the tokens end up on screen. On a real phone-sized screen the tokens could sit outside the drawn board image, in letterboxing or margins, and the test would still pass. The test should run on a concrete phone configuration and fail if any token's centre lies off the board picture as it is actually drawn. Without that, layout and scaling regressions in token placement go unnoticed.

Right now localGameOfThreePassesTheTurnBetweenHumans launches the home screen, starts a local game of three, and loops through turns. It collects who had a turn and whether any token moved by touch, then asserts that all three players had a turn and that something moved. Token position is never checked. Robolectric's default screen qualifiers are probably not a realistic phone, so any scaling bug between the board image and the token layer would stay hidden. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is a 720x1280 phone, so the geometry is that of a typical device.

After the turn loop, I'll compute where the board picture really lands in window coordinates. Comparing against the ImageView's own bounds is the wrong test, because with fitCenter-style scaling, or any rotation, the drawable covers only part of the view. So the helper starts from the drawable's bounds and maps them through getImageMatrix. Then it adds the padding, because the image matrix works inside the padded area. Next it maps through the view's own getMatrix to pick up any rotation or scale set on the view, and finally offsets by the view's left/top plus the parent's window location. One catch: getMatrix covers the view's transform properties relative to its layout position, so it has to be applied before the left/top offset. For rotations that are not multiples of 90 degrees, mapRect gives the bounding box, which is good enough here.

For each child of drawingArea_token, I take its window location plus half its width and height as the centre and assert that the picture rectangle contains it. The failure message names the token index and the rectangle, so a failure is easy to read. This also needs imports for RectF, ImageView and Config. No production code changes.